When someone taps to publish from the camera and refuses any of the three permissions it asks for (camera, storage, microphone), nothing opens and nothing tells them why. The tap just seems broken. Tell the user which permission was refused so they know what to allow. When all three are granted, the camera screen should still open as it does now, with the circle board preselected when there is one.

Right now openCameraPublish in AppNavigator asks PermissionManager for CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, and passes an anonymous PermissionCallback. onPermissionsGranted builds an Intent for VideoCaptureActivity, adds "circle_board" only when the board is non-null, and starts it from the captured activity. onPermissionsDenied is empty, so a refusal ends silently. The denied array already holds the refused permissions, so the fix is to turn one of them into a toast. I don't want to grow the anonymous class in place. I'm moving the callback into its own class, CircleBoardPermissionCallback, built from the navigator, the activity and the board. That keeps openCameraPublish to one line and makes the grant and deny paths easy to reach and test. It also means AppNavigator no longer needs its VideoCaptureActivity import, since the launch moves with the callback. Passing the navigator probably lets the callback reuse its helpers. I'll check what it actually needs.

Some cases to keep. A null board must still leave out the extra rather than put a null, so the camera screen opens with nothing preselected. The callback can fire after the request returns, so it keeps using the captured activity. If more than one permission is refused, the toast has to name at least one of them, and the message has to come out readable, not as a raw constant. I'm updating the doc comment to describe the toast. Tests should pin two things. Denying one permission shows a toast naming it and starts no activity. Granting all three starts VideoCaptureActivity, with "circle_board" present only when a board was given.